On the login screen, switching between password login and SMS-code login can leave the login button's enabled state stale. Also, after a WeChat user who is asked to bind a phone finishes binding, nothing happens, so they have to tap WeChat again to actually sign in.

The click handler for the login-type toggle swaps which layouts are visible and updates currentLoginType, then breaks. It never rechecks the button. The button's enabled state depends on which fields the current mode needs. Flipping modes without rechecking means the button can stay enabled when the new mode's field is empty, or stay disabled when the new mode is already satisfied. So I call checkButtonStatus() right after the mode switch in that branch, rather than adding watchers or duplicating the field logic.

onActivityResult currently only calls super. The binding screen is probably started with request code 30007; I should confirm that. When it returns RESULT_OK, the phone is bound, so I re-run the WeChat path by invoking onViewClicked on imageView_wechat. This reuses the existing auth request instead of building a second one, and this time the WeChat answer should sign the account in. Cancelled bindings fall through and change nothing. Tests should cover two things: the button tracking the mode switch, and bind-then-WeChat ending signed in.